The album tests cover only the Albums tab list and creating an album from picked photos. Nothing checks what happens inside an album. I want test coverage for the album's own screen. It should long-press an item and use select-all, then narrow the selection and share it. After that it should delete one item through the confirmation dialog and navigate back to the main screen. Separately, an album made only of videos should show the right item count on its card. These flows touch real files and intents, so a silent regression could lose photos or break sharing without anyone noticing.

Today the test class has a helper, tapInRow, that measures and lays out a RecyclerView at 320 by 2000, finds the view holder at a position, clicks a child view by id, and then settles. That works for clicking, but the new tests need other things from a row. One needs a long-press on an image in the album grid. Another needs to read TextViews on an album card. So I'll factor the layout-and-lookup part out into a row(list, position) helper that returns the item view. tapInRow then becomes a thin wrapper over it. The alternative is a separate helper per gesture, which would copy the measure/layout block, so returning the row is simpler.

The first test opens the first album from the Albums tab by tapping cardAlbum in row 0, then casts the current screen to AlbumDetailFragment. A long-press on row 1's imgImage should start an action mode. Triggering the menu item R.id.ei there is select-all, and I assert three selected items. That count depends on the fixture album Device sets up, which I believe holds three images. I still need to confirm that against the fixture. Tapping row 1 again deselects it, leaving two. Pressing optionFour in bottomActions should fire a chooser. I pull the wrapped intent from EXTRA_INTENT via shadowOf(main).getNextStartedActivity(). Then I check it is ACTION_SEND_MULTIPLE with two streams.

Next I tap row 2 so only one item stays selected, and record its MediaItem path before deleting. Pressing optionOne should show a SecondaryConfirmDialogFragment in the album's child fragment manager. I click btn_done on its dialog and settle, then check the file is gone from disk and its parent folder now lists two files. Checking the filesystem, not just the adapter, pins down that deletion really happens. Last, tapping the toolbar's "Back" navigation should return to MainFragment. tapDescribed already exists for that.

One edge case is the selection state after tapping. I assume a tap during action mode toggles selection rather than opening the item. If it opened a viewer instead, the test would fail loudly, which is what I want. Another is that the confirmation dialog is assumed to be the first child fragment. If the album adds other child fragments, that index needs revisiting.

The second test builds a Pictures/Trip folder with two videos via Device.folder and Device.video, starts main, and searches the album list for the card whose tvName reads Trip. I walk rows instead of assuming position 0, since album ordering isn't something I want this test to depend on. The loop has no upper bound and would hit a null view holder if Trip never appears. That fails the test anyway, just less readably. I then assert txtAlbumCount reads "2 Items". This pins that videos count toward an album's size, not only images.

Supporting changes are limited to imports. The new tests need TextView, Intent, MediaItem, SecondaryConfirmDialogFragment, FragmentAlbumDetailBinding, AlbumDetailFragment, assertFalse and Robolectric's shadowOf. No production code changes are intended. If a test exposes a bug, that gets handled separately.